The session store's listing-cache methods have misleading names. clearAuth does not touch authentication; it empties the paged listing cache. getSavedListings returns the accumulated paged results, not saved listings. Please rename both so each says what it does, which cuts the risk of misuse.

In DataManagerImpl, clearAuth only empties listingCache and gives it a new ArrayList. getSavedListings appends the listing map's values to that cache and returns it. JobFindFragment calls clearAuth while setting up the list and from resetPaging. It passes getSavedListings to adapter.setItems each time a page loads and then increments page. The names point to logout and bookmarks, which is wrong. A reader could skip clearAuth while hunting an auth bug, or call it expecting the session to end. So I'll rename them to clearListingCache and getPagedListings. The methods stay put, because the fragment needs exactly what they do now.

The interface, DataManagerImpl (including its internal call in getListingsCache), this fragment and JobFlowsTest all need the new names. I still need to search for any other callers or mocks. Behaviour does not change, so the flow test still pins what matters: three pages load, and the shown count follows getPagedListings.